The face-edit screen sets view visibility with bare integers: 4 when hiding the detect button, 8 when hiding the online-detection layout, and 0 when showing the button again after a failed or cancelled detection. Readers have to remember what each number means, and one comment exists only to explain that 0 is visible. The calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In the face detection flow of FaceEditActivity, starting detection calls detectButton.setVisibility(4), the onSuccess callback hides detectOnlineLayout with 8, and the failure callback sets the button back to 0 so the user can retry. The back-key branch of onKeyDown, which stops detection, also sets the button to 0. These numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the constants keeps the behaviour exactly as it is. It also keeps the difference between hiding the button while leaving its space in the layout and removing the online layout from layout entirely. The comment about 0 being VISIBLE stops being needed, and I can trim it or leave it. I am doing the same cleanup in TattooActivity, which mixes View.VISIBLE with bare 4 and 8.

I keep this to a straight one-to-one swap of each literal for its constant and change no logic. The android.view.View import is probably already in the file, but I will check it still compiles. I will also search the class for any other setVisibility call with a number. Since the behaviour does not change, no new test is needed beyond a build and a quick run through detection success, failure and back-key cancel.